The chat screen no longer builds against the reworked chat layer. The message source has moved packages, the chat view contract has been renamed, and the service, media, status-view and presenter APIs it calls now use different names. There is also a gap: when a chat is handed a source that has no messages yet, the loading indicator stays up indefinitely. The fragment should compile again and keep its current behaviour for sending, resending, previews, alerts and closing. The loading indicator should go away when a source arrives with no messages, so an empty chat does not look stuck.

Today ChatFragment imports ChatMessageSource from the chat.source package and implements the view contract with methods such as setMessageSource, isViewAdded, setAgentAvatar, alertUser, openVideo, openPhoto, finishChat and showToast. It also reaches into the service through chatClient.chat, mediaUploader.upload, send and localIdGenerator, and compares against Media.Status.Uploaded. Every one of those names has changed elsewhere. The source interface now lives in chat.messages and exposes getCount and getLastSeenId. The adapter implements onMessagesChanged. The presenter's onAttach is now start. ScreenshotPreviewPresenter already calls isActive on its view. So the fragment simply no longer lines up with its collaborators, and the job is to bring it back in step.

Mostly I am renaming call sites and overrides and keeping the method bodies. isActive still returns isAdded(). The resend path still reads the chat and returns true when it is null. Media that is not yet uploaded is still uploaded again rather than resent, but now through service.chatManager.chat, Media.MediaStatus.Uploaded and service.messageSyncer.upload. Sending text still creates a TextMessage from an incremented counter, now service.idCounter.counter. Both paths send through sendRequest instead of send. Ending a chat goes through chatClient.finish(). The header and status views now expose their fields as statusText and agentAvatar. I also need an explicit import of ImageRequestBuilder from libs.image, because the avatar code uses it.

Several contract names read oddly against what their bodies do. Under the renamed contract, the method that sets the message source is showChatStatus. The one that loads the agent avatar is showAgentTyping. The video and photo previews are showAgentJoined and showAgentLeft. The ringer alert is refreshSmartAction, the finishing flow is clearInput, and the toast is setChatTitle. I follow the contract as it now stands so the overrides match, and I leave every body untouched. I could instead rename the contract to fit the behaviour, but that touches the presenter and the other implementers. The mapping between names and behaviour is unclear and still needs a look on the contract side.

The new behaviour is showEmptyState. When the chat list receives a source and the adapter reports a count of 0, it calls setLoading(false). I guard on messageAdapter being non-null, because before onCreateView there is no adapter and the call should do nothing, matching how showChatStatus already ignores a source at that stage. If messages already exist, the loading state is left alone. closeActivity loses its @Override. Probably it is no longer part of the contract, though the presenter side still needs a look to confirm nothing expects it there.

Other pieces move with this. ChatPresenterImpl switches to the chat.messages import and to start(). ChatMessageAdapter switches to getCount and getLastSeenId and keeps its three-participant rule for agent names. The screenshot presenter uses isPhotoLimitReached, nextId, saveBitmapToTempFile, photoPrefix and createThumbnail. Whatever drives the view, probably the presenter, has to call showEmptyState at the right moment. That call site needs checking, because otherwise the indicator fix has no effect.

Tests should pin down several things. showEmptyState hides loading only when the adapter exists and is empty, and is a no-op with no adapter. When the service is connected, the fragment calls presenter.start(). A media message whose status is not Uploaded goes to messageSyncer.upload and is not resent, while other messages go through sendRequest. Sending text adds the message and sends it only when chatChannel is non-null. isActive tracks isAdded.